In the voucher box detail activity, the callback that handles transferring a voucher is named transferCallback2. The trailing "2" suggests there is a second or replacement variant, but there is no other transfer callback. The name should describe what the callback does, so readers are not misled.

The activity keeps one RequestCallback<EmptyResultResponse> field for the voucher transfer request. Its success handler logs Firebase events only for vouchers in the distribute box. The transfer method builds a TransferMyVoucherBody from the voucher id, the target member and the member access token. It then passes this callback, wrapped in an ApiCallbackWrapper, to ApiManager.transferMyVoucher. Nothing in the name transferCallback2 explains the "2". I am renaming the field to transferCallback and updating its single use in that call. Behaviour does not change.

This is part of a wider readability cleanup. Nearby code has the same kind of pass, with parameters such as str and list renamed to trackingId and requests. A plain rename is enough here. There is no second callback to merge or delete, and the field is private. I should still confirm that no other reference or reflection-based lookup in this class uses the old name. A compile check is the real test. Transfer behaviour, including the distribute-box-only event logging, should stay identical.